The item-list lambda that renders track blocks keeps a boolean named `enabled` and passes it on to `TrackBlock`. The value is really the dark-theme setting, not whether the items can be interacted with. The same mix-up exists in the sibling row, lesson-list and question-option lambdas. Anyone reading the list code will reasonably assume the tracks can be disabled, and may "fix" the wrong thing. The flag should be named for the theme it selects, consistently across these lambdas, with no change to what is rendered.

Today `ListItemsLambda` stores a boolean field `enabled`, takes it as the third constructor argument, and passes it as the third argument to `AppUtils.TrackBlock` in both of its track branches. Each branch is followed by the 12 spacer. In the sibling `ItemRowLambda`, the matching flag goes into `renderOutlinedButton` in the slot that sets theme, and the button is passed as disabled. So this value is a dark-mode switch. Calling it `enabled` misleads readers. I still need to check that `TrackBlock`'s third parameter is the theme flag as well, but it is the same value coming down the same path, so it very probably is.

The fix is a pure rename to `dark`: the field, the constructor parameter, the assignment, and both `TrackBlock` calls. I prefer this to adding a second, correctly named field, or to keeping `enabled` and adding a comment. Two fields would let them drift apart, and a comment does not reach call sites that read the field name. The constructor keeps its parameter order and type, so positional callers need no change. The `$changed` shift and the 57344 mask passed to `TrackBlock` stay exactly as they are, because the rename does not touch the index bits.

The other lambdas need the same treatment so the naming is consistent. `LessonListLambda` uses `previewMode` for the value it passes to `CourseCard` and `VideoPlayerBox`. `ItemRowLambda` and `QuestionOptionsContent` both use `enabled`. In `ItemRowLambda`, the comment that claims the button's enabled state comes from this flag also has to be corrected. A test should pin down that rendering is unchanged: with the flag true and then false, `TrackBlock` receives the same value it did before, in both branches.